The generated factories and components for the contact info screen, and the place flow ones too, still refer to their injection helpers through the gg0 package. That covers the gg0.c_2 factory interface, the gg0.f provider type, and the gg0.e_2 checks. The rest of the dependency-injection layer is moving off that package. Factories that keep pointing at it no longer line up with the types the components pass in, and the build breaks. Every factory and component should use the current factory interface, provider type and null-check helpers, with unchanged behaviour, so the graph compiles consistently again.

PresenterFactory implements gg0.c_2<ContactInfoNavigator>. It keeps the ContactInfoModule plus three providers typed as gg0.f: the activity, the ViewStateSink and the StateWriter. The static providePresenter passes module.provideNavigator's result through gg0.e_2.e, probably a non-null check. The component that builds this factory is moving its provider fields to dagger.internal.Provider and its builder checks to di.e_2. A factory still typed on gg0.f would not accept those providers.

I am changing the types only. The class is moving to di.c_2. The fields, constructor parameters and create parameters are all moving to dagger.internal.Provider. The null check goes through di.e_2.e. Field names, parameter order and the call to provideNavigator stay as they are. I could keep gg0.f and adapt at the component's call sites instead, but that would leave two provider types in the same graph. Dropping the old references everywhere is simpler and matches the sibling factories. I am using fully qualified names, as the existing code does, so imports stay the same. In HandlerFactory the module method it calls is also renamed, to provideStaticMobileData. That rename needs a look in ContactInfoModule. PresenterFactory keeps calling provideNavigator.

Other code has to follow. DaggerContactInfoActivityComponent's builder and provider fields, HandlerFactory and ActivityParamsFactory move the same way. Any other factory that still names gg0.f or gg0.c_2 probably needs the same change, and a search for gg0 should find what is left. Nothing here should change at runtime. A test should pin down that building the component with both the app component and the activity set works. It should also check that the navigator provider gives a non-null ContactInfoNavigator from the module, and that build still refuses a missing activity or app component through di.e_2.a.